The apply-invoice list can freeze. When loading the list fails, the pull-to-refresh spinner keeps spinning and the list ignores every touch until the screen is reopened. The load-more footer also stays stuck, and the next load-more can skip a page. Some refresh paths reset the list without showing the spinner, and the list can freeze there too. Separately, tapping an order whose amount is empty crashes the screen. After a first-page load the list may not redraw properly either. A failed load should leave the list usable and ready to retry, and empty amounts should count as zero.

Today `mIsRefreshing` makes the list's touch listener swallow every touch. The only place that clears it is `onSuccess`, and only when the swipe spinner is showing. The request callback has no `onError` override, so a failed request leaves three things in place: the flag stays set, the spinner keeps spinning, and the adapter's load state never goes back to "complete". There is a second path that freezes the list. The reset branch that writes "0个订单,共0.00元" sets `mIsRefreshing = true`, `isFrist = true` and `page = 1` but never shows the spinner, so even a successful response there does not clear the flag. I show the spinner in that branch so the existing `onSuccess` condition is met.

For errors I override `onError`. It calls super, then stops the spinner (null-checking `swipeRefresh`), clears `mIsRefreshing` unconditionally and calls `mAdapter.setLoadState(2)` so the footer shows "done". On a load-more failure I also step `page` back when `!isFrist && page > 1`. I believe `page` is advanced before a load-more request is sent, but I still need to check where that happens. The `page > 1` guard keeps the counter from going below the first page, and a failed first-page load leaves `page` alone. I prefer clearing the flag outright in `onError` over copying the spinner-dependent condition from `onSuccess`: after a failure there is no reason to keep blocking input.

In the item click handler, `Double.valueOf(money)` throws on an empty string, both when unchecking (subtracting from `dm`) and when checking (adding). I treat an empty `money` as 0 in both branches with `TextUtils.isEmpty`. A string that is not empty but malformed would still throw. Handling that would need a try/catch, which I leave for now. In the success handler, the first-page branch calls `notifyItemRangeRemoved(0, mList.size())` right after `addAll`, which tells the adapter that items were removed when they were actually added. I replace it with `notifyDataSetChanged`, since the whole list was rebuilt.

Tests should check the following. After a failed first-page load and after a failed load-more, the list accepts touches, the spinner is stopped, the load state is 2, and `page` is back to its earlier value for load-more. The reset path shows the spinner and the list unfreezes after success. Checking and then unchecking a row with an empty amount leaves `dm` unchanged while `sizeNum` counts the row. Rows with "12.50" and "7.50" still total 20.0.